The chat timer job reloads the chat on the IO dispatcher by casting a hand-written coroutine class, FetchChatForChatCoroutine, to a suspend lambda type and passing it to withContext. That is brittle and hard to read. It should become an ordinary Kotlin suspend block with the same behaviour.

Today ChatTimerJob ends the timer through fragment.chatViewModel.endChatTimer(chat!!.chid). It then assigns fragment.chat from withContext(Dispatchers.IO, …). The block it passes is a FetchChatForChatCoroutine instance constructed with (chat, null) and cast to suspend CoroutineScope.() -> SalesIQChat?. That cast depends on how the class is written internally and gives the reader no hint of what it fetches. Its name and the (chat, null) argument suggest it looks the chat up again by that chat's chid. That is inferred, not checked, and I still need to confirm it in the class. Sibling callers such as ChatMissingDialog and ChatLoadCoroutine are moving to inline lambdas in the same way.

I'll replace the cast with withContext(Dispatchers.IO) { LiveChatUtil.getChat(chat.chid) }. Smart-casting after the earlier `chat!!` lets me use chat.chid directly. The CoroutineScope import then becomes unused and goes. Null handling after the call stays the same: timerStartTime and timerEndTime fall back to 0L before restartTimer runs. I'll check whether FetchChatForChatCoroutine has any other users before deciding to drop it. A test should pin down that fragment.chat is replaced with whatever getChat returns for chid. It should also check that a null result restarts the timer with zeros.